The navigation code in the checker app is hard to read and maintain. The restart lambda for the nav host imports opaque types such as m_2, o_2 and F_2. It calls MaoiNavHostKt helpers named showAppTitleBar and showNavHost, which suggests they display something rather than restart a composable. We want the composer, modifier and nav controller referred to by meaningful types. We also want the helpers named for what they do, so the navigation package reads consistently and future changes are less error-prone.

NavHostLambda is an e_2 whose invoke casts the first argument to m_2 and the second to Integer. It then switches on mode. Mode 0 casts target to o_2 and calls MaoiNavHostKt.showAppTitleBar. Every other mode casts target to F_2 and calls showNavHost. first and second pass through unchanged, and A_2.a is returned. The behaviour is fine, but the names hide meaning. m_2 is the composer, o_2 the modifier and F_2 the NavHostController. The "show" helper names hide that these calls restart the title bar and nav host composables. Callers and readers have to know the mapping by heart.

I'm replacing the imports with runtime.Composer, ui.Modifier and nav.NavHostController. I'm also renaming the helpers to restartMaoiAppTitleBar and restartMaoiNavHost, and updating the constructor doc and the inline comment to match. I'll keep the switch shape, the mode-0-only rule, the Integer requirement and the A_2 return exactly as they are. This is a naming change, not a behaviour change. The same rename touches sibling classes: NavEventCallback, BottomNavTabAction, and the other users of F_2 and the old callback names. MaoiNavHostKt itself must expose the renamed methods with matching parameter types, which I still need to verify. A test should check three things. Mode 0 with a Modifier reaches the title-bar restart. Any non-zero mode with a NavHostController reaches the nav-host restart. Both return A_2.a with first, second and the changed int forwarded unchanged.